The home screen's content lambda and the composables it calls are hard to read because several locals and parameters have generic names. The composer's change-tracking word is called `intValue`. The callback passed to `CategorySection` is called `onAction` at the call site and `onManage` in the function, yet it clears the category filter. Other values have names like `valueOf`, `valueOf2` and `j`. Rename them to say what they hold, with no change in behaviour.

In `CategoryItemContent.b`, the third argument is unpacked into `intValue`. That value is the composer's dirty bit word. It gets OR'd with 4 or 2 depending on whether `innerPadding` changed, and it is then compared against 18 to decide whether the body can be skipped. Calling it `dirty` makes those checks read for what they are. Further down, the remembered `ActionCallbackLambda` is cast to `ta.a_2` and passed as the third argument of `CategorySection`. On the receiving side that parameter feeds `MaterialComponents.textButton` together with `clearFilterLabel`, so it is the clear-filter action. Neither `onAction` nor `onManage` says that. I'll name it `onClear` on both sides so the caller and the callee agree.

This is a pure rename, so the edge cases are just about consistency. Inside `CategorySection`, every use of the parameter has to move together: the `getClass` null check, the `changedInstance` bit at 0x100/0x80, the `textButton` call, and the `CategorySectionRestart` restart block. The bit arithmetic (`bits & 0x493` against 1170, `bits >> 6 & 0xe`) stays exactly as it is. While I'm in these files, I'll tidy the same kind of noise nearby. The `i` parameter of the item composable becomes `changed`, including where it is handed to `ContentDispatcher`. The permission booleans in `HomeScreenKt` become `overlayGranted` and `notificationsGranted`, and `j` becomes `containerColor`.

I'm not reshaping the lambda or pulling values into fields, because the goal is readability without any risk to recomposition. No new test logic is needed. The existing home screen tests should still pass, and one worth having checks that tapping the clear-filter button still resets the selected category.